With caller ID enabled in the settings, calls coming in on the USB Caller-ID box do nothing on the home screen. Staff get no popup showing who is calling, and they have no quick way to start an order or a reservation for that caller. They want an incoming call, while the home screen is showing, to pop up a dialog with the caller's name (or "Unknown caller") and number. From that dialog they should be able to start a new order for the caller after choosing its order type, book a reservation for them, or close the dialog.

Today the home activity starts the socket service, shows the second display and then builds its views. In onResume it registers a single local receiver, fragmentChangeReceiver, for "order_fragment_change", and onPause unregisters it. Nothing on this screen listens for phone calls. The Caller-ID box is probably never opened here either, so even with the preference on, no call reaches the UI. The activity does have a method that lists parked Caller-ID calls, but that only covers calls already logged, not live ones.

MyApp is getting a connectCallerId method. It returns early if the box is already connected or if the caller-id setting is off, and otherwise hands the app to CALLERID.getInstance().ConnectCallerId. I will call it from initViews, right after showSecondDisplay. That way the box is read from the first home screen on, and the guard in MyApp keeps repeated visits to home from opening it twice. Calls are meant to reach the screens as local broadcasts. I will register a second receiver for the action "call_received" alongside the existing one in onResume and unregister it in onPause. The popup then only appears while home is in front, which matches how fragmentChangeReceiver already behaves.

The broadcast carries the call as JSON under the extra "calllogs", so I will parse it into CallLogs with Gson. The dialog inflates caller_id_layout and shows customer_name in tvCallerName, or "Unknown caller" when Validators.isNullOrEmpty says it is blank, and the number in tvCallerNumber. I could have sent the call to one of the existing fragments, but a dialog keeps the current screen in place and gives staff the choice. btnNewOrder dismisses the dialog and shows the order-type fragment from myApp.getInstanceOrderTypeSelection(call). When that fragment is dismissed, its result (cast to String) goes into myApp.getInstanceNewOrder(call, type). The new-order dialog can come back in two ways. If it returns an Order, I start NewOrderActivity with the order as JSON and set "fetch_delivery_charge" when order_type_id equals "3", ignoring case. If it returns CallLogs, I treat that as a switch to a reservation. tvReservation goes straight to the reservation fragment through changeFragment on nav_host_fragment with the tag "Reservations". btnClose just dismisses.

A few edge cases need attention. customer_name may be null for an unknown number, which the isNullOrEmpty check covers. The code calls equalsIgnoreCase on order_type_id without a null check, so I need to confirm the new-order dialog always fills it in. The type listener casts the result to String, and I still need to look at what OrderTypeSelectionDialogFragment passes back when it is cancelled rather than answered. If two calls arrive close together, each builds its own dialog. I accept that for now. Because the receiver is registered in onResume and unregistered in onPause, the dialog can only appear while the activity is resumed.

Two imports are needed for the new fragments, plus Gson. The receiver also depends on the MyApp factory methods for order-type selection, new order and new reservation, which I need to check match the way I call them.

A Robolectric test should pin this down end to end. It should enable "caller_id_enable" in the preferences, shadow UsbDeviceConnection so bulk reads on the IN endpoint return an SDMF package for port A, and open the home screen. It should then check that the dialog shows the number, that tapping the new-order path and picking a type opens the new-order dialog, and that finishing it launches NewOrderActivity with the order extra. A second case should cover the reservation button opening the reservation fragment.